The parameters throughout SQLiteConnection are named t0, t1 and t2. Method bodies and the explanatory comments refer to them by those names, so a reader has to check each signature to learn which argument is the SQL text, which is a bind index or type code, and which is the value. Give every parameter a descriptive name in the connection methods, the cursor result-set getters, SqlStatement and InsertStatement, and make the comments match. Behaviour must stay exactly the same. This is only a readability fix for people maintaining the database layer.

Right now every public method in SQLiteConnection and its inner classes takes arguments called t0, t1, t2. createStatement(String t0, int t1) takes the SQL and a bind-parameter count. executeUpdate, executeQuery and execute take a single SQL string. The CursorWrapper getters take a 1-based column index and subtract one before calling the cursor. The setters on both statement classes take a 1-based bind index and a value, and setValue also takes a type code in the middle. The comments already describe the meaning ("t1 is the number of bind parameters", "t0 is passed to them unchanged"), which shows the names themselves carry no information.

I'm renaming by role. The SQL text becomes sql, the count becomes parameterCount, cursor getters take columnIndex, and setters take index and value. setValue takes index, type and a third argument. In SqlStatement.setValue that third argument is just value. In InsertStatement.setValue the switch cases already declare locals called value for the converted Long, Double, Boolean and byte[]. Naming the parameter value there would clash with those locals and fail to compile, so I'm calling it rawValue. That also fits the comment saying the log copy holds the raw, unconverted value.

Two renames shadow fields, and I need to be careful with them. SqlStatement has a field sql, and the constructor already assigns through this.sql, so shadowing is harmless. In InsertStatement the constructor also writes this.sql, but compileStatement should receive the parameter, not the field. The field is null when debug logging is off, so plain sql inside the constructor has to mean the parameter, and it does once the parameter is named sql. I'll confirm that nothing else in these constructors reads an unqualified sql expecting the field.

Everything else stays as it is: the length and case checks in createStatement, the case-sensitive "DELETE FROM " fast path with the substring at index 12 and the offset of 7 past " WHERE ", and the 1-based to 0-based adjustments. Also unchanged are the boolean rule that only 1 reads as true, the "Unsupported type " messages, and the mapping of codes 4 to 6 to timestamps. I update the comments that named t0 or t1 so they use the new names. I won't change logic, signatures or exception types.

Since the parameters are positional, callers and the DatabaseConnection interface aren't affected. The interface may still use its own parameter names, though, and it would probably be worth aligning them later. I'll leave that for now because it's outside this file.

There's no new behaviour to test. The existing statement and cursor tests should pass without changes. If coverage is thin, the cases worth pinning down are these: an "insert ..." string longer than six characters goes to InsertStatement, while a leading-whitespace or bare "INSERT" goes to SqlStatement. A DELETE with a WHERE returns the row count from database.delete. InsertStatement compiles the passed SQL whether debug logging is on or off. Bound true booleans read back as true, and null values bind as null.